When a member with no profile photo opens the photo options sheet from their profile and then rotates the device, the rebuilt sheet forgets how it was opened. It falls back to its defaults, so it suddenly offers "remove photo" even though there is nothing to remove. Any other options the caller chose, such as square cropping, cancel notification, compression and returning a URI string, are lost the same way. The sheet should keep exactly the options it was opened with across a configuration change. A test should guard this.

Today PhotoOptionsSheet's static show() builds the sheet and assigns plain private vars: hasPhoto, isSquare, notifyCancel, shouldCrop, shouldCompress and shouldReturnUriString. The doc comment already admits the weakness. These values are set only through show(), so when the FragmentManager recreates the dialog fragment after rotation, it goes through the no-arg constructor and every field holds its default. For hasPhoto that default is true, which is why a member without a photo sees the remove option after the screen turns. The state is simply never saved.

The usual fragment answer is to put these values in the arguments bundle, because the FragmentManager saves and restores arguments for us. I could instead write them in onSaveInstanceState and read them back in onCreate. That keeps the mutable vars, but it adds a second path and still depends on show() being the only setter. With arguments, show() packs everything with bundleOf, and each property becomes a read-only getter over arguments with the same default as before. A sheet built without arguments then behaves as it does now. I'll update the comment to match. Callers of show() keep their signature, so nothing else should need to change. Still, I should check whether anything constructs the sheet directly or sets these fields from outside. The now read-only properties would break such code at compile time.

The test in MemberProfileSettingsTest should reproduce the real path. It logs in, launches MemberMainActivity on the profile fragment, waits for img_profile and taps it. Then it finds the sheet under the nav host fragment's child manager and checks that option_remove_photo is GONE. It calls recreate() on the activity and checks again. Robolectric needs the createActivityContexts system property for this, and I'll clear it in a finally block so other tests aren't affected. The logged-in test member has no photo, so GONE is the expected state both times.